The route service config that carries an API key no longer lines up with the library context it extends. Its overrides still use the old accessor names, so the relay, the option objects, the registration endpoint, the headers, the vehicle type and the TTS options are not wired to the names the base context now expects. It should expose exactly the same values under the context's current names, matching its keyless sibling. Otherwise the class does not compile and the bike config never reaches the library.

Today `RouteServiceConfigWithKey` overrides seven accessors from `BaseLibraContext`. `getRouteEventListener` returns a new `GuidanceEventRelay(parent)` on every call. `getPairOptions` fills `alpha` from `routeSettings`. `getParserOptions` takes `positioningSettings` and sets the encoding to `MapImageFormat.WEBP`. `getConfigBundle` joins `baseUrl` with "jaltator/regist". `getHeaderProvider` returns an anonymous `HeaderProvider2`. `getVehicleType` always returns `RouteSearchSettings.BIKE`, and `getOptionsHolder` sets `first` to `ttsSettings`. The context now uses different names: `getRouteSearchFactory`, `getNavigationProperties`, `getGuidanceProperties`, `getGuidanceConfig`, `getLibraService`, `getRouteSummaryInfo` and `getSearchProperties`. Because every method carries `@Override`, the old names no longer compile.

I will make this a pure rename and leave the bodies alone, so each value is built exactly as it is now. Some of the new names are unclear; `getRouteSummaryInfo` returning a vehicle type is one example. Still, they have to match the context exactly. I could keep the old methods as thin delegates, but they would override nothing and only add noise. `RouteServiceConfig` needs the same seven renames so the two stay in step. Any callers that still use the old names probably need a look, as does the base context's own declaration of the new names.

Because `getRouteSummaryInfo` returns `BIKE`, the enum order matters too. The library reads ordinals 0 to 3 as car, walk, bicycle and bike, so `RouteSearchSettings` has to be ordered `CAR, WALK, BICYCLE, BIKE`. A test should call each accessor through the base context type and check the results. The relay should be a fresh instance on each call. The parser encoding should be WEBP. The bundle URL should end in "jaltator/regist". `alpha`, `parser` and `first` should come from the settings initializer. Finally, `BIKE.ordinal()` should be 3.